Several job test classes each carry their own copies of the same small helpers: creating a shop owner and logging in, opening the screen an intent names, counting list rows, drawing a row, scrolling a list to its end, and finding the list inside a pager tab. The copies have already drifted. The customer tests deliver intents parcelled, as the platform does, and the point tests do not. I want one shared set of these helpers that every job test uses, so all tests start screens and read lists the same way and new tests don't copy code again.

Right now the points-and-notices test class defines its own private `open`, `rows`, `rowText` and `scrollToEnd`. Its `open` checks that the intent names the expected class and then starts the activity with that same intent object. `scrollToEnd` measures and lays out the ListView at 480 by 20000, then fires the shadow scroll listener with `SCROLL_STATE_IDLE`. The balances test creates the owner through `server.store().createOwnerWithShop` and logs in by casting `RuntimeEnvironment.getApplication()` to `AppContext`. The notices test digs the first tab's ListView out of the `FragmentPagerAdapter` by hand.

The customer and news test classes hold near-identical copies of most of this. The copies differ in small ways. The customer class's `open` writes the intent to a Parcel and reads it back, so extras arrive as copies. The points class's `open` does not, so a screen there could pass while sharing mutable extras with the test. That drift is the real problem; the duplication just makes it likely. The base class, `AppTestBase`, already holds shared helpers such as `start`, `text`, `waitUntil`, `next` and `toast`. It is the obvious home for the rest. A separate utility class would need its own access to `server`, which lives in the base.

So `AppTestBase` gains `app()`, `login` and `ownerWithShop(mobile, nickName, shopName, property)`, plus the parcelling `open`, a `rowView` and a `tabList(activity, pagerId, tab)`. `tabList` takes the pager id because the customer screen uses `R.id.subscribePager` and the notices screen uses `R.id.pager`. The row counting and scroll-to-end helpers probably go to the base as well, since the points tests still rely on them; I need to check that they keep their current signatures. In this class, `rowText` becomes a one-liner over `rowView`. The balances test uses `ownerWithShop(..., "老板", "积分小店", false)` and `app()`. The notices test takes its first tab through `tabList`. The imports for `shadowOf`, `AbsListView` and `RuntimeEnvironment` then go unused and should be dropped. The customer and news classes lose their private copies the same way; their `ownerWithShop` calls gain the nickname argument, and the customer calls the property argument too.

One edge case matters. The points screens will now get parcelled intents where they used to get the original object. Any point screen that relied on sharing an extra instance with the test would start failing. That would be a real bug surfacing, not a reason to keep the old behaviour. The base `ownerWithShop` still asserts that the login succeeded, so a failed login fails the test as it did before. The new `rowView` skips header views just as the old expression did.

No test assertions should change. The balances and point-record test, the second-load cache test and the notices test should pass unchanged on top of the shared helpers. The customer and news suites should too. If anything in the point tests breaks only because of parcelling, that needs a look in the screen itself.